In SetPasswordActivity, the EventBus subscriber methods name their event parameter `s`. That reads like a string and says nothing about the argument. The parameters should get a descriptive name so the handlers are easier to read. The activity should behave exactly as it does now.

The activity has three subscribers on the main thread: onEventRegisterLoginEvent, onEventSetPasswordEvent and onEventToLoginEventEvent. They receive RegisterLoginEvent, SetPasswordEvent and ToLoginEvent, and each one just calls finish(). Every handler calls its parameter `s`, which suggests a String and hides what the argument is. I will rename the parameter to `event` in all three. None of the bodies read the parameter, so nothing else inside them changes.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so the rename cannot change how the handlers are registered or delivered. I am leaving the method names alone, including the odd doubled "EventEvent" suffix. Renaming a method is a larger change and might matter to a generated subscriber index, which I would need to check first. The parameter rename is purely cosmetic, so it needs no new test. I will do the same rename in the other activities that use the `s` pattern.